Looking up the display name for an id column gives the wrong answer for anything other than the owner. Asked for a request's status, priority, category, subcategory, item, group or product, it returns whichever user's first name happens to share that numeric id, or "-". Each column should show its own name, so request details show the real status, category, item and so on.

Right now resolveColumnValue ignores its column argument. It always runs the lookup of FIRST_NAME from AaaUser by USER_ID. That works for OWNERID, which is the only caller I'm sure of: the "Support Rep" value and the resolver name. But any other id column gets mapped to a user's name. The fix is to choose the table, the name column and the id column from the column being resolved. STATUSID maps to StatusDefinition.STATUSNAME, PRIORITYID to PriorityDefinition, CATEGORYID, SUBCATEGORYID and ITEMID to their definition tables, QUEUEID to QueueDefinition and PRODUCTID to Product.

I'll use a static map from column name to the "NAME FROM Table WHERE IDCOL" fragment and build the query from it, with the id still bound as a parameter. A chain of if/else on the column would grow with every new column. Separate methods would force callers to change. With the map, the method signature stays the same, and adding a column is one line. Only fixed strings from the map are put into the SQL. A column that isn't in the map would produce a broken query, so I need to check which columns callers actually pass. A null id still returns "-", and so does a missing row.

The method returns raw stored text, and the callers escape it for HTML. A test should store a name containing markup, for example an item named 'Excel <2016>' on request 4. It should then check that the request view shows that item's own name, escaped, rather than a user's name.